The test host starts a server and places a dev player, but nothing stands on the client side. Tests that send packets to the client have no client level or client player to receive them, so synced state such as alignment, spell-casting colour or protection can't be checked from the client's point of view. Perks are also never registered in the host. I want the host to act as a single-player session, where the client in the same process joins with its own copy of the player. I also want perks registered with the other registries, so that networking and perk-dependent tests run against realistic state.

Right now the host's registry hook handles stats and items on RegisterEvent and ignores the perk registry. It loads configs, builds a ServerPlayer named "Dev" with a UUID derived from that name, and places it through the player list. That is all it does. Minecraft.getInstance() has no level and no player, and the payload channel has no way to resolve either end's player. Any message sent to a tracking player therefore has nowhere to land on the client side, and code that asks for a perk level finds an empty registry.

For perks, I'll add a branch for PerkRegistry.PERK_RESOURCE_KEY next to the existing ones that calls ModPerks.onRegister. That keeps the registration in the same place as items and stats, and it registers the real perk definitions instead of test-only ones.

For the client, I'll build a ClientLevel for the overworld and a LocalPlayer with the same game profile. I'll give it the server player's entity id and add it to that level. It becomes Minecraft's level and player. The id matters because messages address entities by numeric id. Sharing the id lets a packet about the server player, or about an entity given a matching id, resolve to the client copy. The tests do the same for mobs: they create a zombie on each side and copy the id over. Then I wire PayloadChannel so the client side sees Minecraft.getInstance().player. The server side looks the player up by UUID through the player list on each call, instead of holding a reference to the player object. That way a respawned or replaced ServerPlayer is still found, as long as the lookup keeps working.

Tests should cover the full chain. A server-side alignment reward should show up on the client player, and spell-casting colour, protection and servant ownership should appear on the client copy of a mob. A message aimed at an id the client doesn't know, such as -1, should be dropped without throwing. Whether these client classes can be constructed without a rendering context still needs a look.